When the ProLabel composable in PlanBanner is recomposed, its restart scope goes through a shared multi-purpose factory object chosen by a numeric case. This makes the restart path hard to follow and easy to break. Recomposition should call ProLabel again directly and clearly, with correctly updated changed flags.

Right now ProLabel ends its restart group and, when a scope comes back, passes it `new ServiceDefinitionFactory(i, 23)`. That is an unclearly named shared class that dispatches on the integer 23 and carries the caller's `i` along. To know what recomposition does, someone has to go find case 23 in that class. The ButtonPresets LoadingIndicator scope uses the same pattern with case 22, so I'm converting both the same way.

I'll replace the factory with an inline lambda. It takes the restart composer and changed value, calls ProLabel again with `RecomposeScopeImplKt.updateChangedFlags(7)` and the restart composer, and returns `Unit.INSTANCE`. I'm passing the constant 7 rather than forwarding `i`, and I need to confirm that matches what case 23 actually passed. The file also needs imports for `kotlin.Unit` and `RecomposeScopeImplKt`. A test should check that forcing a recomposition of ProLabel re-invokes it without errors.